WatermarkTask receives the color picked in the color sheet through an interface with an unclear name, `l0_2`, and a callback method named `a` whose parameters come in the order (Bundle, String). It should implement the real AndroidX fragment result listener so the color result is delivered and the code reads plainly.

WatermarkTask does two jobs. It is an ObservableOnSubscribe that saves the watermarked bitmap, and it also receives the color chosen in the color sheet. For the second job it implements an interface from androidx.fragment.app named `l0_2`, and its callback is `a(Bundle result, String key)`. The callback reads an int from the result, which falls back to 0 when the key is missing, and keeps it on the activity for the next build and as the preview background. I'm switching to androidx.fragment.app.FragmentResultListener and overriding `onFragmentResult(String key, Bundle result)`. That matches the library contract. The argument order flips, so I have to swap the parameters in the signature. The body keeps the same names, so it does not change.

Other files are getting the same treatment, where unclear names give way to the real library types such as Gson, RequestBody and TabLayoutMediator, so this change is consistent with them. Wherever this listener is registered with the fragment result API probably still needs a look to confirm it passes the WatermarkTask instance. A test should confirm that delivering a result bundle under the color key updates the activity's stored color. It should also check that a bundle without the key yields 0.